In the medication history list, collapsing or trimming a section sometimes deletes rows that should stay, such as other date headers or medicine entries elsewhere in the list that happen to be equal to ones in the trimmed range. Only the rows in the intended range should disappear. Separately, the list rows ignore the layout parameters set in their XML, so their sizing looks wrong inside the RecyclerView.

The trimming code takes a subList of objectArrayList, either from 0 to pos or from pos to the end, and then calls objectArrayList.removeAll on that view. removeAll works by equality. It strips every element in the whole list that equals anything in the range, so a repeated String header or an equal medicine object outside the range is lost too. The existing comment already admits this. Calling clear() on the subList view removes exactly that index range from the backing list. It also avoids the quadratic contains-based scan. I also have to confirm the code does not use the view after that, because any later structural change made directly to the backing list would invalidate it. The empty range, where pos is 0 or equals the size, needs no special handling, since clear() does nothing.

In onCreateViewHolder both layouts are inflated with a null parent. That drops the root's layout_width, layout_height and margins. Passing parent with attachToRoot set to false keeps those params, and it lets RecyclerView attach the view itself. A test should build a list with duplicate headers, trim it, and assert that only the indexed rows are gone.